The world map controller is written against libGDX and the tween engine using short, unclear type and member names (single letters such as `a`, `b`, `c`, and names like `c_2` and `b_2`). It also builds its walking animation by writing tween and timeline internals by hand. This makes the class hard to read, hard to review and fragile against library updates, and it does not match the public APIs that the rest of the game is moving to. The map loading, the level buttons, the player walking along the path and the step sound should all behave as they do now, but expressed through the standard public libGDX and tween engine API.

Right now MapController loads the tmx file through a resolver, builds actors from the "MapObject" layer and creates level buttons from the graph. It walks the player along path segments with a tween timeline. All of this goes through names whose meaning I have to infer from context. For example, `prop.b("x")` reads a property, `prop.a("upDown")` tests whether a key exists, `pos.d`/`pos.e` are vector coordinates, `getFileHandle(path).c()` checks that a file exists, and `b.a(new ...c.g(image))` swaps a button's drawable. I want each of these to use its public name: MapLayer, MapObject, MapProperties.get/containsKey, Vector2.x/y, FileHandle.exists, setDrawable with a TextureRegionDrawable, TmxMapLoader.load, and Actor/TextureRegion/Action for the scene types. MapGraph, WorldMapStage and HUDStage are being moved to the same names, so the parts stay consistent.

The part that needs real thought is moveToNode. Today it creates each segment tween by assigning fields directly: the target values go into `move.p[0]` and `p[1]`, the callback into `move.i` and the easing into `move.m`. It then hand-checks whether the timeline is started before appending to an internal list. It also checks the manager's internal list for the sequence before adding, and starts the sequence if a flag is set. I can rebuild this with the public fluent calls instead: Timeline.createSequence, then Tween.to(mover, 3, duration).target(x, y).setCallback(callback).ease(TweenEquations.easeNone) for each segment, pushed onto the timeline. After that, tweenManager.add(timeline) and resume(). This is preferable to keeping the manual field writes under nicer names, because those internals are not part of the library's contract. As far as I know, the public push already refuses additions to a started timeline, and add already skips duplicates and auto-starts. That covers the existing guards, but I'll confirm it against the tween engine version the project uses.

One detail the old code hides is the tween type. Tween.to needs an explicit type, and I am passing 3 on the assumption that the AnimatedActor accessor uses it for x/y position. The accessor registration still needs a look to confirm that 3 really writes both coordinates. SegmentCallback must also implement onEvent(int, BaseTween<?>) instead of the bare `a()`. With setCallback and no explicit trigger mask, it should fire on completion of each segment, which is what updating currentNode per segment relies on.

The sound handling translates directly: `listener.c()` after arrival becomes stop(), and the start of a walk stops any playing instance and then loops. killTarget(player) replaces the unclear call that clears the player's running tweens before a new walk. getMaxAnimation becomes Animation<TextureRegion>, so NewAssetsManager.getAnimation and AnimatedActor.setAnimation have to agree on that generic type. I'll check those signatures too.

Edge cases stay as they are in the surrounding code. A null actor is still logged and skipped in addActor. A malformed upDown value still skips the object. An unknown or null direction still yields a null animation. The hitbig branch still replaces the bounds with width and height centred on the object's centre. Property values are still cast to Float and String, so a tmx file missing "x" or "width" fails the same way as before.

A test should load a small tmx map and check a few things. Actors should sit at the centre of their rectangles, and an object with upDown set should get its action. Walking across two segments should leave currentNode at the final node, with the callback fired once per segment and the player at the segment target after the tween durations elapse. Unlocking a level should change that button's drawable, and a missing map path should report the level as not unlocked.